The permission onboarding screen works, but its code is hard to read. Every place that passes a step number carries the same inline TODO comment, which clutters the button wiring and the page check. The code that builds the page fragment also uses throwaway names like `fragment1` and `b`. I want this tidied so the screen's setup reads clearly to the next person, with no change to how the buttons or pages behave.

Right now `PermissionActivity` wires `nextButton`, `skipButton` and `laterButton` to `PermissionStepClickListener` with the values 0, 1 and 2. It then decides whether to add the transaction to the back stack with `pageIndex != 0`. Each of those literals has a long inline TODO comment in the middle of the expression. The method that shows the page creates an `EmptyStateFragment` called `fragment1`, puts `pageIndex` into a `Bundle` called `b`, sets that as the fragment's arguments, and replaces the contents of `R.id.fragment_container`. The names say nothing, and the repeated comments make short calls hard to scan.

I'm keeping this to a readability pass. I remove the repeated TODO comments and rename `fragment1` to `fragment` and `b` to `args`. Behaviour must not change. The same numbers go to the listener, the back-stack rule stays `pageIndex != 0`, and the argument key from `StringDecoder.decodeString` is left alone. I'm not bringing in named constants here. The meaning of 0, 1 and 2 probably lives in `PermissionStepClickListener`, and that still needs a look before any shared names are chosen. The renames are local variables only, so nothing else should break. A test should check three things. Each button still sends its original index. Page 0 is not added to the back stack while later pages are. The fragment's arguments still carry `pageIndex` under the same key.